Many printer service classes fill their barcode and bitmap rotation lists with the bare literals 1, 257, 258 and 259. Nobody can tell which rotations these mean without looking up the UnifiedPOS values. The lists should say plainly which orientations each printer supports, with the supported values themselves unchanged.

Right now each service's station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with new int[] {1, 257, 258, 259}. These stand for normal, right 90, left 90 and rotate 180, but nothing in the code says so. The same array appears in many services, including P20Service, P60IIPeelerService, T88IVService, T70IIService, P80IIService and m30IIService, so a misread or mistyped value would be hard to spot in review. The services already implement UPOSPOSPrinterConst, which defines PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I will use those names in place of the numbers.

I could add a shared helper or a single static array. That would change structure in many classes, though, and would also make every service share one mutable array. Swapping the literals keeps each service self-contained and keeps the order the same. I still need to check that PTR_RP_* resolves in every class, including ones that extend genericService or other services. I also need to find the other services that use the same literals. The values must stay exactly 1, 257, 258, 259 in that order, so a test comparing each service's rotation lists before and after should pass unchanged.